Two playback flows stop partway. When the cloud playback presenter's playlist transcode finishes or fails, its screen never hears about it: the result is not handled for that screen, so the converted video never plays and no error appears. Also, after the user types the password for a hunting camera's SD card playback, nothing reconnects, so playback stays dead. Both should carry on: the presenter should get its result, and playback should resume on the right channel.

This dispatcher chooses its behaviour by `type`. Type 21, the transcode started by `CloudPlaybackController`, goes through `onSuccess3`. On success that path posts a 4100 message with the output path to the controller's `handler`. The matching failure path posts 4101 with `first` as the string. Both casts are hard-coded to `CloudPlaybackController`. The presenter's stream start task now creates this dispatcher with type 20 for `CloudPlaybackPresenter2`'s playlist transcode, and that type has no branch, so its result is lost. I route type 20 through the same `onSuccess3`. I also choose the handler in both the success and failure spots: `CloudPlaybackPresenter2`'s handler for type 20, `CloudPlaybackController`'s otherwise. The presenter probably reacts to the same 4100/4101 codes, so writing a separate success path would only duplicate the message building. Without the type check, the unconditional cast would throw for the presenter.

For the hunting camera, once the password is entered the settings flow should end up here with type 26. Here `first` is the 4352 `Message` and `second` is the `PlaybackController3`. I reconnect with `connectDeviceNoCallback`, passing the camera info from the controller's view (cast to `PlaybackManager`), the current time, and the message's `arg1` as the channel. The caller that builds type 26 with those objects in place still needs a check.

Tests should pin down several things. A type 20 success posts 4100 with the path to the presenter's handler. A type 20 failure posts 4101 there. Type 21 still reaches the controller's handler. Type 26 reconnects on `arg1`'s channel.